The appliance tests today never start the app the way a user does. Because Robolectric at SDK 35 cannot launch the pages that MainActivity embeds through LocalActivityManager, the test helper opens the device list page on its own and asks it for the devices the way MainActivity would. Work the real main screen does at startup is therefore skipped. One example is arming the minute drink-reminder alarm, which the kettle test has to do by hand. The tests should start from the real main screen and wait until its device list tab shows the appliance online, so that this startup behaviour is covered too.

The helper's startApp currently builds DeviceListActivity by itself with Robolectric and holds it in the app controller. Its doc comment says this is a workaround: MainActivity hosts its tabs with LocalActivityManager, and Robolectric at SDK 35 cannot launch them. Anything MainActivity does when it starts is therefore missing from every control-screen test. DrinkPlanTest shows the cost. It calls AlarmManagerUtil.setAlarmTime itself and notes that MainActivity normally does this, so the test is standing in for app code instead of checking it.

The other test classes are getting a LocalActivities shadow through @Config(shadows = ...). My plan is a separate startMainApp that builds and sets up MainActivity, passes the started activity to LocalActivities.adopt, and keeps the controller in a new main field. I want a new method rather than a rewrite of startApp, because a test that only needs the bare list page can still use startApp, and its comment gets tightened to say so. The wait condition stays the same as before: a list with an adapter holding exactly one entry, and a device that is online with a device status equal to status[3].

One catch is that the shadow takes effect only on classes that declare the config, so startMainApp's doc must say the caller needs it. Each test that switches to startMainApp has to add @Config(shadows = LocalActivities.class) and the import. I probably need to check that list() and device() locate the embedded list inside MainActivity's tab. The kettle alarm test can then drop its manual arming and assert that a minute alarm is already scheduled after startup, which confirms that MainActivity really arms it. The other switched tests should still reach their control screens through openFromList.